The campaign list shows state tags such as "活动进行中" and "活动未开始" on coloured chips, but nothing checks that the tag's words stay readable on their own colour. A poor text/background pairing can slip in unnoticed. Tests should guard against tag text that fails a basic legibility contrast.

Today CampaignTest opens the campaign column, checks the row titles, and then opens an ended campaign. It never looks at how the state tags are drawn, so an unreadable colour pairing would pass. The shared Screen helper is gaining a contrast(TextView) check. It walks up from the text itself to the first view with a background. It renders that view and samples the middle pixel, and if no background is found it falls back to white. It then computes the WCAG ratio against the current text colour. Rendering needs real pixels, so I am annotating the class with GraphicsMode NATIVE, as the sibling tests do.

For the test, I pick one ongoing row ("老照片征集" → "活动进行中") and one not-started row ("亲子绘本共读会" → "活动未开始"). I find each tag's TextView inside its row and assert a ratio of at least 3, using the tag text as the failure message. The ended state is already covered by the detail screen. A translucent chip whose sampled pixel has alpha below 128 is skipped, and the search moves on to a parent further up.